The analytics facade, AnalysisApi, forwards its calls to a class `a_2` in package `com.umeng.a`, using single-letter methods such as `a`, `b` and `c`. Nobody can tell from a call site which of these records a pause, a resume, an event or a timed event. Several of them are overloads of `a` that differ only by argument types. The facade should call the analytics SDK through its public, descriptively named entry points, with the same behaviour as today. That way the code builds against the published library and stays readable and maintainable.

Today every public method of AnalysisApi switches on analysisType. Only for ANALYSIS_CONFIG_DOMESTIC_TYPE does it forward to the analytics class; the default branch does nothing. That gating is fine and should stay exactly as it is. The trouble is the target. `a_2.a(context)` is the pause hook and `a_2.b(context)` is the resume hook. `a_2.a(ctx, id)`, `a_2.a(ctx, id, String)` and `a_2.a(ctx, id, HashMap)` send events. The same name `a` with a trailing long records durations. During setup, `a_2.a(true)` and `a_2.c(ctx)` are called. What these names mean is unclear from the names themselves; it can only be inferred from which facade method wraps them.

The fix is to point every call at the SDK's public MobclickAgent class instead. The mapping follows the facade's own method names. onAnalysisPause becomes onPause and onAnalysisResume becomes onResume. The three sendAnalysisEvent overloads become the matching onEvent overloads, and the three sendAnalysisEventDuration overloads become onEventDuration. The setup block becomes setDebugMode(true) followed by updateOnlineConfig(ctx). I also update the class comment so it names MobclickAgent. I could keep the current class and add a thin named wrapper around it, but that only adds a layer over something whose meaning is still unclear. Calling the library's documented API directly is simpler.

The part that needs care is overload resolution. Right now the String-constraint event call and the long-duration call are both `a(Context, String, X)`, told apart only by the third argument's type. With named methods, the event and duration variants separate by name, so a long can no longer bind to the wrong meaning by accident. I still need to check that MobclickAgent has an onEvent taking a HashMap, not just a Map. The facade passes a raw HashMap, which should widen without trouble either way.

The counting method puts "__ct__" into the constraint map with String.valueOf of the count before sending. That stays as it is, and the map still goes to the map-taking onEvent overload. The setDebugMode(true) call in setup is passed the same literal as before, so its behaviour does not change here. Non-domestic types still fall into the default branch and call nothing.

Beyond this file, the build probably needs the analytics library's public artifact on the classpath, and that dependency still needs a look. Other classes are being moved to public APIs in the same effort. The image loader setup will use ImageLoader and ImageLoaderConfiguration.Builder, and the emoji listener will implement EmojiconGridView.OnEmojiconClickedListener. I should also search for any other references to `com.umeng.a` so none are left behind.

A test should pin down the routing. With analysisType set to the domestic value, each facade method should produce exactly the matching MobclickAgent call with its arguments unchanged. In particular, the duration overloads should reach onEventDuration, not onEvent. The counting variant should deliver a map containing "__ct__" set to the count as a string. With any other type, no analytics call should happen at all. Because the calls are static, the test probably needs static mocking, or it can be limited to compiling and running against the real SDK.